The mod has no automated check that every registered item and block has a display name in the English language file. There is also no check that every bound item model points to a JSON file that exists, or that armour materials point to real layer textures. A missing entry currently shows up only in game, as a raw translation key, a missing-model placeholder or an untextured armour piece. I want the client test suite to fail whenever any of these resources is missing, so regressions are caught before release.

The client tests already boot enough of the game to fill ForgeRegistries and to record model bindings in ModelLoader.BINDINGS, which maps items to ModelResourceLocation values. Nothing walks those structures to confirm that the assets they name are packaged. The earlier tests in this class cover behaviour, such as procedure dependency errors and potion effects, not resource presence. So a typo in a registry name, or a forgotten lang line, gets through.

I'll add one test that reads /assets/marsmod/lang/en_us.lang through java.util.Properties, since the lang format is key=value. It asserts that "<unlocalizedName>.name" exists for every item and every block. Asserting against the lang file is more direct than going through I18n, which probably needs a loaded resource manager. For models, I split each binding's string on ':' and '#' to get the domain and the path, then look up assets/<domain>/models/item/<path>.json on the classpath. The variant after '#' is ignored because item models are a single file. For ItemArmor, I split material.textureName on ':' and require both _layer_1 and _layer_2 PNGs under textures/models/armor.

Edge cases: the lang check covers every item and block in the registries, so vanilla entries would fail it. This probably depends on the test environment registering only the mod's content, and that needs a look. A texture name with no domain would make texture[1] throw instead of failing cleanly. Each lang and model assertion message carries the unlocalized name or model string, so a failure points at the culprit. I need imports for Properties and ModelResourceLocation. ItemArmor and ModelLoader also have to be resolvable in this file, which still needs checking.